The adapters in this module use an in-house event bus. Its subscribe and tag annotations live under app.bus.annotation in some files and under app.bus in others, and they are named Tag2, BusSubscribe or BusTag. Several shared classes are also imported from app-prefixed packages where other code expects top-level ones: FocusChangeEvent, ResponseCallback and ScreenUtils. The adapters should subscribe through the RxBus annotations and use those shared packages, so that posted events such as "personal_change_focus" reach them consistently.

Right now OutsourceWorkProjectAdapter uses @Subscribe and @Tag2 from app.bus.annotation for two handlers. onChangeFocus listens on "personal_change_focus", and setPopupMarginTop listens on "out_source_coordinate_margin". Both run on EventThread.MAIN_THREAD, which already comes from com.hwangjr.rxbus.thread, so the annotations and the thread enum come from different libraries. I'll switch the imports to com.hwangjr.rxbus.annotation.Subscribe and Tag, and rename each @Tag2 to @Tag. The tag strings and thread stay the same, so whoever posts these events keeps reaching the same methods. The event, callback and util imports also move to event.FocusChangeEvent, callback.ResponseCallback and util.ScreenUtils. The other app.* imports in this file stay as they are.

I won't add aliases or wrappers around the old annotation names. The sibling adapters (AppraiseListAdapter, ResourceDetailAdapter, TopicDetailAdapter) are moving the same way, and keeping the custom annotations would leave two registration paths. I still need to check that AppDataManager's registration now works with RxBus-annotated methods. I should also look for other places that still use Tag2, BusSubscribe or BusTag, and confirm the new packages for FocusChangeEvent, ResponseCallback and ScreenUtils exist with the same API. A test should pin two things. Posting a FocusChangeEvent on "personal_change_focus" must update only the first matching row. Posting an Integer on "out_source_coordinate_margin" must set the popup offset used by later popups.